The launch test in the Launch class always starts ConsentActivity by name, even though its launcher intent claims to be MAIN/LAUNCHER. If the manifest points the launcher entry at a different activity, the test still passes while exercising a screen users never see first. The test should start whichever activity the app's manifest declares as its launcher entry, so it reflects what a real launch does.

Right now start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and then sets ConsentActivity as the class by hand. It passes that intent to Robolectric.buildActivity(ConsentActivity.class, …), sets the activity up, idles the main looper, prints the decor view and checks ShadowDialog.getLatestDialog(). The launcher category on the intent is only decoration, because the component is fixed in code. If the manifest's launcher activity changes, or ConsentActivity loses its launcher filter, nothing here catches it.

I'll ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("com.alnolor.mutant_mod"). That resolves through the manifest the same way a home screen would. I'll load the component's class name with Class.forName and narrow it with asSubclass(Activity.class). The result is then typed as a plain Activity, and the rest only uses getWindow(), which Activity already has. If no launcher entry exists, getLaunchIntentForPackage probably returns null and the test fails with an NPE. That is an acceptable failure, since it means there is nothing to launch. After this the test follows the manifest, so it needs no update when the entry activity changes.